The static Handler in this class that every message-parsing branch posts its view-update runnables to has a name, hdlAPIHandler01, that says nothing about its purpose. Its doc comment explains that its runnables touch views and must run on the thread that first initialises the class. The code also misspells "sensor" as "senser" in a local here and in the SMS receiver. Readers keep having to look up what the handler is for. I want clear, correctly spelled names across these places, with exactly the same runtime behaviour, so the UI-update path is obvious at every post call.

Today every branch that decodes a controller message stores a parsed value in a static field and then posts a matching runnable to a single static Handler. The DATA cases from 20 through 89, the version, FIRST and GSM messages, and the temperature, open and display parsers all do this. The handler is created with `new Handler() {}`. Its doc comment says it is bound to the thread that first initialises the class, and that every runnable posted to it touches views. The name hdlAPIHandler01 hides that fact, so a reader meeting any of the post calls can't tell the work is being sent to the UI thread without scrolling to the declaration.

I'll rename the field to uiHandler so each call site describes itself. I'm deliberately not changing how it is built. Binding it explicitly to the main looper is tempting, but that is a behaviour change that depends on which thread really initialises the class, and that needs its own look. This pass stays a pure rename. The runnables keep their names and bodies, and every post happens at the same point in each branch as before. That includes case 20, where the post sits inside the loop and one message queues mRunnable20 repeatedly. That is a separate question, and I'm leaving its behaviour exactly as it is.

While I'm in the DATA parser, I'll fix the local `senserloss` in case 37 to `sensorLoss`. It is local to the switch in the DATA parser, so nothing outside that switch can depend on the name. The logic stays the same: 0 gives setup37 "OFF" and any other number gives "ON". In the SMS receiver, the local `senser` becomes `sensor` in both its Log.i call and its addevent call. The same file has a local Handler also named hdlAPIHandler01, which posts sqlVersion after reading an "FS-C Ver." message. It is a separate local object, not the static field, but I'll rename it to uiHandler too so the two places read alike. That local still uses `new Handler() {}` on whatever thread runs the receiver, and I'm not touching that.

The main risk is references I could miss. The static field has no access modifier, so other classes in the same package might reference it through the class name. I need to search the whole project for hdlAPIHandler01, including activities such as sitedataActivity that this class writes to, and update every hit. Anything missed will fail to compile, which is reassuring. Reflection or string lookups by name would not fail to compile, so the search should cover plain text as well as symbols. I also need to check that uiHandler doesn't collide with an existing field or local in any class that will now refer to it.

Log tags and message text stay as they are, so log filtering keeps working. I'm not changing the parsing indices, the `indexOf("*")` bounds, or any ON/OFF mapping.

Since the intent is no behaviour change, a clean build is the first check. Beyond that, a small test should feed a few representative messages through the parser and confirm the fields are set as before. Examples are a DATA message for item 37 with value 0 and with a non-zero value, a GSM message, and a version line. On a looper-backed test thread, the test should also check that the matching runnable still gets posted to the renamed handler. For the SMS path, a test should check that the sensor substring passed to addevent is unchanged.